The finding-food tests check which stores a category screen lists, but not what each store's row shows: its discount percentage, or that a store with no promo code shows no "Use code" offer. The ordering tests already find rows by their text. Category tests need the same ability to check rows.

The helper that finds a shown row of a RecyclerView by the text it holds is currently private inside OrderingTest. It walks the list's attached children, asks Device.findText whether each one holds the text, returns the first match, and otherwise fails with "no row shows" plus the text. FindingFoodTest now needs that same lookup for the pizza category's store list, for example to read tv_percent on the Night Owl Diner row and to confirm Green Bowl has no "Use code" text. Copying the loop into a second test class would let the two copies drift apart. Both tests extend AppTestBase, so I am moving the helper there as a protected static method, adding the View and RecyclerView imports, and deleting the private copy in OrderingTest.

The helper only looks at children the RecyclerView has laid out, not at adapter items that are off screen. That is fine for short lists, but a row that is scrolled away will raise the assertion rather than be found. The new checks in FindingFoodTest should pin down the exact percent text and the missing offer.